Several names in the video-removal screen's code say the wrong thing. The boolean passed to the time-formatting helper is called "mute", but it only decides whether hours and minutes get a leading zero. A public int field on the activity is called "var", though it records whether the result screen has been opened. Locals holding the duration metadata string are called "id". Readers misread what these values mean. Please give them names that match their purpose and update the comments that mention them. Formatting, duration handling and result-screen behaviour must stay exactly the same.

Right now `getTimeForTrackFormat(int timeInMillis, boolean mute)` builds an "HH:MM:SS" string. When `mute` is true, hours and minutes below 10 get a "0" prefix; seconds are padded either way. Nothing in the method touches audio, so "mute" gives a false hint to anyone reading a call site. I'm renaming the parameter to `leadingZeros` and changing the javadoc to match, including its example: 3,725,000 ms gives "01:02:05" with the flag true and "1:2:05" with it false. Both `if (... == true && hours < 10)` and `if (... == true && minutes < 10)` change only in the name. I'm keeping the `== true` form so the edit stays a pure rename.

The field `public int var` is reset to 0 next to `check_pause = 1` in the pause path. Inside `runnable`, it is set to 1 just before the code builds the intent for `VideoShowActivity`, and only when `check_pause != 1`. Its comment already says it records that the result screen was opened, so `resultOpened` says the same thing in the name. I'm keeping it an int. Turning it into a boolean would be tidier, but I haven't checked every reader, and some code may compare it to 0 or 1. Changing the type would risk a change in behaviour, which this task rules out.

Two methods each hold the result of `extractMetadata(METADATA_KEY_DURATION)` in a local called `id`. In the first, a non-null value is trimmed and parsed into `millisecond`; a null value falls back to a media player. In the second, a null value or "0" is treated as a corrupted file; anything else is parsed into `duration`, and then width, height and frame rate are read. Neither local is an identifier, so I'm calling both `durationText`. They live in separate method scopes, so using the same new name in both causes no clash.

The one rename that reaches beyond this class is the field. It is public, so any other class reading or writing `var` on this activity would stop compiling. That needs a project-wide search before I commit to the name. Renaming a method parameter doesn't affect callers in Java, so every `getTimeForTrackFormat(..., true/false)` call stays as it is. The locals are private to their methods. I'll also update the comments that mention the old names: the javadoc and the comment inside the runnable.

I considered going further: extracting the duration parsing the two methods share, or replacing `== true` with the plain boolean. Both would be reasonable clean-ups, but they mix structural edits with naming. That makes it harder to confirm nothing else changed. The two methods also treat the value differently: one trims it and has a fallback, the other rejects "0". Merging them would mean choosing one set of semantics. So I'm limiting this to names and the comments that use them.

Tests should pin down behaviour, not names. For `getTimeForTrackFormat`, 3,725,000 ms should give "01:02:05" with the flag true and "1:2:05" with it false. A value under a minute should still show two-digit seconds either way. For the runnable, the flag should become 1 and the result screen should open only when `check_pause` is not 1. The pause path should keep resetting the flag to 0. For duration handling, a null or "0" value should still lead to the corrupted-file path. A valid millisecond string should still parse into the same `duration`.